The correct-screen test looks up the subject tabs by calling home.findViewById(R.id.subject_tab). The home tab's page now has its own subject_tab, so the lookup can return the wrong TabLayout. The test then waits for three tabs on a view that never gets them. The test should always read the subject tabs of the correction page.

Right now the test opens HomeActivity, clicks rb_correct, idles the main looper, and searches the whole activity for R.id.subject_tab. findViewById returns the first match in the tree, so the test's success depends on the order of views. Once the home page also inflates a subject_tab, that first match may belong to the home fragment. In that case waitFor for a tab count of 3 and the "英语" check both read the wrong widget.

The fix is to scope the lookup. I'll take the CorrectFragment from the activity's support fragment manager and call findViewById on its requireView(). This pins the test to the page under test and does not depend on view order. If the fragment isn't attached yet, findFirst().get() will throw, so the looper idle after the click has to stay in place. The later webView lookup also searches the whole activity. That is probably fine for now, but it's worth checking whether other pages could host a webView too.